The map manager opens the contacts screen by passing bare numbers (114 for the workmate list, 111 for the work circle) as the layout flag. Nobody can tell from the call site which screen is meant, and the numbers can silently drift from the contacts screen's own meaning. The launches should name the screen they open, with the same behaviour as today.

MapMgr starts ContactsActivity from two click listeners. One passes FLAG_LAYOUT 114 after it sets isInitFileData. The other passes 111 once checkRnameAndPhone lets it through. Both are magic numbers that only make sense if you open ContactsActivity and find which branch handles them. The activity is what interprets the flag, so the meaning should live there. I'll refer to ContactsActivity.FLAG_WORKMATE and ContactsActivity.FLAG_WORK_CIRCLE rather than declaring private copies in MapMgr, which would just duplicate the numbers in a second place. Since nothing else is being edited, I still need to check that these constants exist on ContactsActivity, are reachable from MapMgr, and hold exactly 114 and 111. Otherwise the wrong layout opens.

The "FLAG_LAYOUT" key stays a string literal. The surrounding logic, the isInitFileData handling and the checkRnameAndPhone early return, is untouched. A test should check that each button's intent carries the expected value: 114 for the workmate entry and 111 for the work circle entry.